The vCard form for creating QR codes writes and reads several fields wrongly. A birthday of 29 February 2000 comes out as 1 March. A contact with only a first name is written so that readers take that name as the last name. The revision time is marked as UTC but is actually local time. Editing a saved vCard that uses CRLF line endings, a dashed birthday such as 2000-02-29, or an N line that holds only separators loads wrong values or fails to load. Created and re-edited contacts should keep exactly the name, birthday and timestamp the user entered.

Today mBdayDate is built with the deprecated Date constructor, passing the full calendar year: new Date(year, month, day, 0, 0, 0). That constructor adds 1900, so 2000 is stored as 3900. Since getYear() subtracts 1900 again, the year number round-trips, and the existing comment relies on that. The day does not. 3900 is not a leap year, so 29 February rolls over to 1 March, and every later read through getMonth/getDate sees the wrong day. I'll subtract 1900 in all three places that construct the date: the picker callback, the 1 January 2000 default and the edit path. Then I'll add 1900 back wherever getYear() is read: the arguments that seed the DatePickerDialog and the BDAY formatting. I could switch to Calendar or to three plain ints instead, but keeping Date and correcting the offset is the smallest change. The rule that only getYear/getMonth/getDate are read, never the instant, still holds. The comment needs rewriting to match.

The N line currently writes each non-empty part followed by ';'. With only a first name, "John" becomes N:John;, and a reader treats the first slot as the last name. The last-name slot is positional, so its separator must always be written. I'll move the ';' out of the hasLastName branch. Both names still give N:Doe;John;, and the first name alone gives N:;John;.

REV uses the pattern yyyyMMdd'T'HHmmss'Z', but SimpleDateFormat formats in the default zone, so the literal Z is false on any device that is not set to UTC. Setting the formatter's time zone to UTC makes the suffix accurate.

On the edit side there are three parsing problems. When the raw text uses CRLF, the substring up to '\n' still ends in '\r'. "N:Doe;John\r" then puts "John\r" in the first-name field. Trimming before splitting fixes that. Next, a value of separators only such as ";;;;" splits to an empty array, because Java drops trailing empty strings. The branch that reads names[1] runs whenever the earlier check fails, so it can index past the end. I'll guard that branch with names.length > 1, which leaves the name fields empty while the organization and the other fields still load. Finally, the birthday parser assumes yyyyMMdd, so "2000-02-29" yields "-0" for the month. Dropping dashes first covers both forms. The month is still turned back into 0-based before mBdayDate is built, and ymdToFormatString still gets the 1-based values.

Other views are being fixed in the same spirit, so the shared test class is the place for coverage. Those fixes are Wi-Fi escaping and case-insensitive WPA, email percent-encoding, a default end time for calendar events, and stopping GPS on detach. I don't need to touch the email, Wi-Fi or other views here.

A test should edit a CRLF vCard with N:Doe;John and BDAY:2000-02-29, then assert that the first-name field reads "John" and the previewed birthday is "20000229". That one case pins the trim, the dash handling and the leap-day fix. A second case, N:;;;; with ORG:Acme, should load "Acme" as the company and leave the first name empty without crashing. A create-side check that a first name alone gives N:;John; and that REV is in UTC would also help, though timing makes the REV check awkward. Setting the default zone to something other than UTC would make it testable.